GradientFragment still routes its cancel and done clicks through the ButtonStyler helper and declares its binding factory with the custom FunctionProvider.ThreeArgFunction type. BaseBindingFragment now expects a standard Kotlin Function3 inflater, so GradientFragment should follow the same conventions as the other editor fragments.

Right now GradientFragment wires cancel (index 0) and done (index 1) with ButtonStyler.setClickListener and ButtonClickListener2. Its GradientBindingFactory implements FunctionProvider.ThreeArgFunction by delegating to GradientFragmentBinding::inflate. The base BaseBindingFragment is becoming generic over ViewBinding and takes a Function3 of LayoutInflater, ViewGroup and Boolean. The old ThreeArgFunction no longer fits that constructor, and BlurFragment is already moving to ViewUtils for the same job.

I will switch both calls to ViewUtils.setClickListener with the same ButtonClickListener2 indices, so the behaviour stays the same. I will declare the factory as Function3<LayoutInflater, ViewGroup?, Boolean, GradientFragmentBinding> and keep delegating to inflate. The container parameter has to be nullable, because the base class passes the container straight through and it can be null. That needs the LayoutInflater and ViewGroup imports. The FunctionProvider import probably becomes unused and should be checked. A test should confirm that the fragment inflates its binding and that cancel and done still reach indices 0 and 1.